The order details screen should work with typed products. The products result from the picker is read as a list of generic Parcelables rather than product models. Setting products on the order goes through the products model's old entry point. Both should be product-typed so the adapter receives real product models.

Right now OrderDetailsFragment hands its JSONArray to productsModel.setProducts. In handleProductsResult it pulls the "products_list" extra into an ArrayList<Parcelable> and passes that to productsModel.getAdapter().replaceItems. Elsewhere products are being moved onto ProductModel, which is Parcelable through its CREATOR. BarcodeSearchHelper and the barcode scanner already work with ArrayList<ProductModel>. So the raw Parcelable list is the weak spot: it only compiles if replaceItems accepts it, and any mismatch only shows up at runtime. I'll read the extra as ArrayList<ProductModel>, importing com.tordabex.products.ProductModel, and the generic getParcelableArrayList infers the type. The JSON path will call setData on the products model. I still need to check that setData exists on that model with the same meaning as setProducts, and that replaceItems takes a ProductModel list.

I keep the null check on items, because a missing extra should still leave the adapter untouched. A test should return a result carrying a "products_list" of ProductModel and check that the adapter holds exactly those items. It should also check that a result without the extra changes nothing.